In the collage layout editor, dragging a divider between photo pieces does not stop where it should. The check that is meant to refuse a bad move only refuses it in one narrow case: a piece that is still above the minimum size, starts inside the canvas, and has its far edge past the canvas. So a drag can shrink a piece below the minimum size, or push it past the canvas edge in other ways. This applies to both horizontal and vertical dividers. A divider move should go ahead only if every affected piece stays larger than the minimum piece size and stays fully inside the canvas.

In moveHorizontalLine and in the matching vertical-line code, each affected item's new rect is first worked out on a scratch copy. Then the code reads it back with getLocationRect2 into tempRect and checks it. Today the check sets canStop to false, which refuses the move, only when the height (or width) is greater than getDefaultSize(), the top (or left) is at or after 0, and the truncated bottom (or right) is greater than getShowHeight() (or getShowWidth()). That condition is wrong. A piece that shrinks to the minimum size or below does not meet the first clause, so it never trips the check and the move goes through. A piece whose top goes negative is also let through.

The intent is a validity test that every item must pass. So the fix is to state the valid condition and refuse the move whenever that condition fails. An item is valid when its size is greater than getDefaultSize(), its leading edge is at or after 0, and its trailing edge, cast to int, is at or before the show height or width. I wrap that in a negation and keep the existing canStop = false and break path. I considered flipping the individual comparisons in place. That gets messy fast, because the clauses would need to be joined with OR once negated. Negating the positive condition reads directly as the rule.

Both places in each direction share this condition, so all four checks have to change together. The comment on moveHorizontalLine and the inline comment in the vertical path describe the old, wrong rule. I need to rewrite them so they say the move is refused unless every item stays larger than the default size and inside the canvas. At the edges, a size exactly equal to getDefaultSize() is refused, since the test is strictly greater. A trailing edge exactly at the show size is allowed. The int cast on the trailing edge stays as it is.

For tests, the existing divider-drag test in the collage tests should go further. It should make one accepted move and then a second move large enough to push the lower photo under the minimum size. It should then check that the piece rects still match the first move. That pins down that the refusal now actually happens. The test could probably also get a sibling test for vertical dividers.